When one of the IpServiceContractManagement stub's operations is called through the co-located servant path, the handler can flag a user exception whose repository id is not one the operation declares. Today nothing catches that case. One operation goes on to read the reply body as if it were a normal string result. The others return as though they had succeeded. Either way the caller gets garbage or a false success and never hears about the failure. An undeclared exception id should instead reach the caller as a CORBA UNKNOWN system exception that names the id, as the other stubs in the framework are being made to do.

In each local-invocation block of this stub, when `handler.get_exflag()` is true, the code reads the repository id string. It compares that id against the literal ids of the declared exceptions, and on a match it throws the result of the matching helper's `read` on a fresh input stream. If nothing matches, control just leaves the `if`. In the first operation that means `input` is then read as the result string, starting right after the id. In the other two it means `normalCompletion()` runs and the method returns. The comments say this outright: an unmatched id "falls through" or "returns as if it had succeeded". An undeclared user exception is silently lost.

The fix I want is a single unconditional `throw new org.omg.CORBA.UNKNOWN("Unexpected User Exception: " + _id)` as the last statement of each exflag block, after the id comparisons. I'm not reworking the comparisons into an if/else chain with a default branch. Every matching branch already throws, so a trailing throw is the smallest change and is clearly correct. It also matches the form the sibling stubs (_IpFwHeartBeatStub, _IpChargingManagerStub, _IpInitialStub and so on) are getting, so the generated-style code stays uniform. The stale comments describing the fall-through must be rewritten or dropped. In the second operation that comment sits awkwardly between the id checks, so I'll remove it.

UNKNOWN is a RuntimeException. That matters because these blocks have catch branches that report exceptionalCompletion for runtime errors, so throwing it should probably still route through the existing reporting rather than skipping it. That needs a check against the surrounding try. The id read from the stream should go into the message verbatim so the caller can tell what arrived. Everything else stays the same: the declared ids still throw their typed exceptions, and with the flag clear the result is still read as before.

A test should drive each operation through a local servant that sets the exception flag and writes an undeclared repository id. It should assert that an org.omg.CORBA.UNKNOWN is thrown with the message containing that id. It should also check that normalCompletion is not called. Declared exceptions should still arrive as their typed classes, and the flag-clear path should still return the real result.